AdConfig still holds unresolved merge-conflict markers around two blocks of static fields. One side has the players' list positions and sleep-timer minutes, the other has the admin-panel ad settings. The class does not compile, so nothing builds. Both sets of fields are needed: the players rely on one, and the activation and ad code relies on the other. The conflict should be resolved so that both survive.

Right now AdConfig has a HEAD block and a main block fenced by conflict markers. HEAD declares playPosition, channelPosition, timeLimitMinutes and sleepTimeMinutes. main adds the documented ad settings ending with isRewardSeries, isRewardEpisode and isRewardRecording. Either side would compile if I picked it alone, but each is used by different features, so picking one would drop declarations that other code probably still reads. The fix is a union. I keep the ad-settings comment in the spot main gave it, after recreateDone, and move the player and sleep-timer fields with their Javadoc below the reward flags, just before the class closes. Field order in a class of static defaults makes no difference. No value changes: all four ints keep their 0 default, which for the timers means no timer.

Globals has the same kind of conflict between its picture-in-picture and text helpers and buildLoginParams. I resolve it in the same way, keeping both sides. I should also search the project for any leftover markers. The real check is that the project compiles again. A small test could confirm that the player fields start at 0 and the reward flags start false.